The AuthorizeVehicleProvider no longer builds against the current shared libraries. AuthorizationResult now lives in the datamodels package. The rx scheduler holder and the network transformer provider exposed different APIs. The provider should compile again and behave exactly as before.

Today the provider imports AuthorizationResult from com.melbevan.data_models. It subscribes on Schedulers.io from com.melbevan.protools.rx. It composes with ngsdnNetworkTransformerProvider.singleNetworkErrorReauthTransformer, which reads like a Kotlin property. The shared code is moving its types to com.melbevan.datamodels. Scheduler access goes through SchedulersImpl. The reauth transformer is reached by calling getSingleNetworkErrorReauthTransformer(). Other providers already call that method, for example the dashboard and VIN lookup ones. So this is a mechanical alignment and not a behavioural change.

I am not adding a compatibility alias or a local wrapper. The sibling providers (auth status, dealer, warranty) are being moved to the same names, so one consistent style is simplest. The chain order stays the same: compose, then map via AuthorizeVehicleMapper, then onErrorReturn, then subscribeOn. Error mapping and threading are therefore unchanged. I still need to check that AuthorizeVehicleMapper now refers to the datamodels AuthorizationResult, or the types will mismatch. A test should pin down that a successful response maps through the mapper, and that an error produces mapError's result.